The bus card model no longer builds because the city code enum it relies on has been moved out of the bus constants class into its own type. The card model must compile against the new location while keeping exactly the same city code behaviour.

Today the bus card item imports `BusConstants` and reaches the enum as the nested `BusConstants.CityCode`. The only use is in the constructor path. When the card AID equals "5943542E555345525800022058100000", `mCityCode` is set to `WholeProvince.value()`. Every other card keeps a null city code until it is set later. The enum now lives in a separate type, `BusConstants$CityCode`, and that name is unusual. The nested reference therefore probably no longer resolves. I update the import and the single reference to point at that type, rather than adding a wrapper back into `BusConstants`, because other callers are being moved the same way.

Nothing about the logic changes. The AID comparison, the whole-province assignment and the final server app-entry step all stay as they are. I still need to check the rest of the project for leftover `BusConstants.CityCode` references. A test should pin down two things: a card with that exact AID gets the `WholeProvince` value, and a card with any other AID keeps a null city code.